On the "more common apps" screen, a user whose list of common apps is currently empty can tick apps, but none of them are added. The inner comparison loop never runs against an empty list, so only users who already have at least one app see their ticks saved. A user starting from nothing should be able to add apps the same way.

Right now dealMyCommonApp walks every module in searchMoreCommonAppBean's response. For each one it loops over myMoreCommonAppBean.getData() to match ids. Status 1 removes a matching entry, and status 5 appends a copy when the app is absent. The inner loop runs from 0 to the list's size, so an empty list never enters it. A ticked module therefore has nothing to compare with and is silently dropped. The doc comment even describes this as intended behaviour, so that sentence has to go.

I'll add a check at the top of the outer loop. When my list is empty and the module's status is 5, I build a MyMoreCommonAppBean.DataBean from it, copying id, name, status, type, iconUrl and bigIconUrl. I add it and continue. I'm not rewriting the matching loop itself, to keep the change contained.

There is a subtlety in this. After the first add, the list is no longer empty, so later modules go through the normal matching path. That should still append absent ticked apps, but it's worth confirming. A status-1 module against an empty list should change nothing. A test should start with an empty list, tick two apps, and check that both are added exactly once.